The button widget settings screen no longer builds. Its constructor base class still calls shared helpers, list-item builders, view-model accessors and listener interfaces by names and signatures that the rest of the app has since dropped, and it imports helpers from packages that no longer hold them. Sibling settings screens are being moved onto the current APIs at the same time. The wanted outcome is a button constructor that compiles against today's shared code and keeps working as before: min/max override, button type, page selection and animation, the current-page switch, and the analytics section.

Today `ButtonWidgetConstructor` still follows the older form of everything it depends on. It imports `buttonAnalyticsItems`, `createButtonTypeOptions`, `decimalsFormatOf`, `widgetMinValue` and `widgetMaxValue` from a bare `res` package, while the sibling settings fragments now take their helpers from `app.res`. It calls `viewModel.updatePageInfo(clear = ...)`, `getTemplateId2()`, `getIsBlueprint()` and `currentWidget`. It reads `constructorSettings.isAnalyticsSupport`, sets `analytics?.isEnabled`, overrides `onItemTextChanged(position, title, viewId)` on `ItemTextChangeListener` and calls `hideKeyboardAndFocus(root)` as a plain function. None of these match the current shared code, so the file fails to compile. No logic here needs to change; the calls have to follow the APIs that moved.

I'm moving each call to the current name rather than adding aliases in the shared code. The neighbouring fragments are being moved the same way: `ButtonSettingsFragment` and `WidgetEditorFragment` switch to `app.res` and `app.permission2` imports and to new builder argument names. Aliases would keep two vocabularies alive. The imports go to `app.res`. The page-info calls use `isClosePage`. The page launcher gets `templateId`, `blueprint = viewModel.isBlueprint()` and `selectedPageId` built from `getWidget()`. The listener overrides become `onTextChanged(id, title, tag: String?)`, and keyboard hiding becomes the `root.hideKeyboardAndFocus()` extension. The min/max switch sets `isOverrideMinMax` as a property instead of calling a setter. Each `observeWidget` call gets an explicit `<T>`, probably because the helper is now generic and can't infer the widget type from the lambda alone.

The list items need the most care, because their parameters were renamed and in a few places their meaning moved. The min/max switch now takes `startIconResId` and `isChecked = !widget.isOverrideMinMax`, so it stays checked exactly when the data stream's own limits apply. The number input takes `minTitleResId`/`maxTitleResId`. Its bounds come from `dataStream?.widgetMinDouble`/`widgetMaxDouble` rather than the old `widgetMinValue`/`widgetMaxValue` helpers, and its current values come from `widget.low`/`high`. The page select row takes `startIconResId`, and `endIconResId` becomes -1 when a page is resolved instead of calling `ListStyleUtils.startIcon()`, so that import goes away. The current-page switch drops `iconRightResId`. The animation toggle takes `ids` and `iconIds`. The new builder has no parameter for the selected button, so `btnSelectedId` goes, and `animationType` is still computed but not passed in. I still need to check how the toggle now shows the saved animation. `viewModel.pageType` is nullable now. The identity checks against `PageType.WIDGET` and `PageType.WELCOME` already treat null as "hide the current-page switch".

`buttonAnalyticsItems` has a new signature. It takes `analytics` and `checkboxesVisible`, which is still true only for the PAGE and QR button types. It also takes `iconResId = 0` and explicit resource ids for the enable title, on title, off title and time title. The old `isAnalyticsAdvancedVisible = true` flag has no counterpart. Both the item building and the listener registration stay behind `constructorSettings.analyticsSupport`, so the listeners are still only wired up when the analytics rows exist.

Edge cases stay as before. Picking an animation before any page still creates a placeholder `PageInfo` with page id -1. An empty selection from the launcher still clears the page to -1. The page select row stays enabled only for PAGE buttons whose page is not the current one. The button-type lambda still returns true so the controls rebuild, while the text edits return false.

Tests should check several things. Toggling the min/max switch flips `isOverrideMinMax` and enables or disables the input. Selecting or clearing a page calls `updatePageInfo` with `isClosePage = false` and the right id. The current-page switch appears only for WIDGET or WELCOME pages with a non-negative id and stays hidden when `pageType` is null. The analytics rows and their checkboxes follow `analyticsSupport` and the button type. A test should also cover the animation toggle after a reload, to confirm which option shows as selected.